Several Robolectric test classes repeat the same setup and teardown by hand. Each one starts the mock web server, points the app's API host property at it, and shuts it down afterwards. Each one also signs the process-wide session manager out again by clearing the stored session token and the authenticated user. The copies drift in detail and comment. I want one shared way to do this, so every test starts from the same clean state.

Today AccountTabTest starts its MockWebServer, sets the "quavodex.api.host" system property to "http://" plus the server's host and port, and in @After clears that property and shuts the server down. It then fetches SessionManager via RuntimeEnvironment, removes "ee.quavodex.PREF_SESSION_TOKEN" from the shared prefs and nulls authenticatedUser. The login, settings and tickets tests carry near-identical copies. The session manager lives for the whole run, so a test that forgets the reset leaves the next one signed in.

I'll put these steps into shared helpers in the ee.quavodex package: serveApi and stopApi as MockWebServer extensions, signOutSession, and signIn for the tests that save a fixed session. Each call site shrinks to a line or two, and AccountTabTest no longer needs its RuntimeEnvironment import. Order matters in teardown: stop the server and clear the property first, then sign out. In tests that reset SessionManager.instance, that reset stays at the call site, since only some tests need it. I'll leave the SettingsLogoutTest case that aims the host at a closed server as it is. Its setup is deliberately different, and a plain helper would hide that. The existing tests serve as the check: they should pass unchanged, one after another in a single run, with none inheriting a signed-in session.